The shape drawn by PathDrawable3 comes out wrong. One vertex sits far outside the shape's 1019-unit design space, so the outline is badly distorted. The drawing also ignores where its bounds are placed and always paints from the canvas origin. The shape should fit and line up with its assigned bounds.

The path is built in a design space that draw scales against 1019f. That is where yScale comes from, bounds.height() / 1019f. But the first lineTo goes to an x of 10195f, more than ten times anything else nearby, such as 975f and 615f. It is almost certainly a typo for 1019f, with a stray digit. That point stretches the first edge far to the right, off the scaled area. I'm correcting it to 1019f rather than clamping or rescaling, because the other coordinates show the intended range. I'll still skim the rest of the lineTo calls for similar slips.

Second, draw saves the canvas and scales it, but it never moves to the bounds' top-left corner. Any drawable with nonzero bounds.left or bounds.top draws at the canvas origin instead. I'll translate by bounds.left and bounds.top before the scale, so the offset stays in pixels and is not multiplied by the scale. save and restore already keep both changes local. A test should set offset bounds and check that the drawn path's extent stays within them.